The server-backed Robolectric tests leak into each other. The shared teardown just sleeps for a fixed 300 ms and idles the main looper. Requests or image loads still running after that, and the news notify centers' polling threads, can deliver into the next test. The UserSession singleton and a couple of static flags also carry state from one test to the next. Test classes each keep their own copies of the row-count and footer helpers. I want every test to start clean and finish only when its own work has landed, with no timing guesses.

Right now the base class's `@After` hook sleeps 300 ms and idles the main looper once. That is only a guess. If an `HttpRequester` call or an `ImageLoader` fetch takes longer, its reply lands in whatever test runs next. MeTest works around this with its own loop of 25 sleeps of 20 ms. HomeTest sleeps 500 ms after launching offline. The polling threads started by the news notify centers (the `NewsNotifyCenter$NewsThread` class) are never stopped, so they keep firing across tests. Statics make this worse. `UserSession.instance`, `SuperLinkWebView.coreFlag` and `SideMenuState.notifyCenter` survive from one test to another. That is why MeTest grabs the session in a field initializer and why some assertions had to be written loosely.

What I want instead of sleeping is to wait on a real condition. Both `HttpRequester` and `ImageLoader` probably hold a static `EXECUTOR` that is a `ThreadPoolExecutor`; I still need to confirm the field name and type in each class. If so, I can read it through `ReflectionHelpers`. The work is idle when the active count is zero, the queue is empty and the main looper reports idle. The existing `waitFor` can poll that. I'll expose it as a protected static `drain()`, so tests like HomeTest's offline start can call it directly instead of sleeping.

The polling threads have to stop before the drain, or the queue never settles. I'll find them among the live threads by class-name suffix, which avoids depending on the class being visible. Then I set their `running` field to false, interrupt them in case they are sleeping, and join them. Two things need checking. The field must actually be called `running`. And an interrupted sleep must make the loop exit, not spin, or the join blocks forever. If a thread from an earlier test is still alive, this catches it too.

For the statics, a `@Before` method nulls the UserSession singleton, clears `coreFlag` and sets `notifyCenter` to null. MeTest then has to call `getInstance()` inside `openMe`, after the reset, rather than in a field initializer. I'll also pull setting the server URL into `pointAppAt(url)`, so the offline test uses it instead of writing the preference by hand. `hasRows(list, n)` and `footer(list)` move up from HomeTest, MeTest and HomeCallbacksTest, and those classes drop their own copies.

Once the tests are isolated, the loosened assertions can be made exact, for example the network toast and the version toast after setting the remote version to 7. Those tests should pass no matter which order they run in, and a test that triggers a load-more must not see its rows appear in a later test. A run that ran the suite repeatedly in different orders would confirm nothing still leaks.